When a reward network fails immediately while its adapter is being set up, the load should report that failure once and stop. Today a timeout error can still arrive afterward, so callers get a second result and analytics record a duplicate reward_load_result.

Right now the per-attempt timeout is posted to timeoutHandler only after the adapter creation block finishes, including the catch branch that calls notifyFailure(RewardErrorCode.UNSPECIFIED). If an adapter reports a failure synchronously during creation, whatever timeout clearing the failure path does, probably via cancelTimeout(), runs before anything is armed. The delayed message is posted afterward anyway, and when timeoutMillis elapses it reports a timeout for a request that has already ended.

I could guard the timeout handler with a "finished" flag, or check state before arming. Simply arming the timeout before configuration.setRequestId and adapter creation is cleaner, so any failure or success reported during creation finds a timeout to cancel. I still need to confirm that notifyFailure cancels the pending message. A value of zero or less still disables the timeout. The test loads a network ("anr:f") that fails at once with REWARD_ADAPTER_NOT_FOUND, idles the main looper for five seconds, and asserts there is still exactly one result and one reward_load_result event.